The Koin view-model factories in my.beeline.hub.di resolve their first constructor dependency through a runtime helper, ParameterResolver.kotlinClassOf, that takes a string name and the parameter holder. Every other argument uses a plain scope.get call. That first lookup should be plain and typed like the rest, so the factories are simpler and more predictable.

In CustomServiceStatusVelviViaViewModelFactory, the DorteDorRepository argument goes through ParameterResolver.kotlinClassOf. It is given the scope, a string built as "$this$viewModel", the holder, the name "it" and DorteDorRepository::class.java. Its result is passed to scope.get as the class. Preferences and PackageInfoService are fetched with qualifier and parameters set to null. The requested type is already fixed at compile time, so the indirection adds little. It also ties the factory to a utility whose use of those string names is unclear to me. I will pass DorteDorRepository::class directly and keep the two nulls. Then I can drop the util.ParameterResolver import.

I am keeping the positional three-argument call rather than switching to the named-argument form. That keeps the change small. The same pattern shows up in the other factories (Invoice, Offers, Services, Banners, BorrowMoney, PricePlanUsages and more), so each gets the same edit. One thing I can't confirm: the helper may sometimes return something other than the declared class, for example a type taken from the holder. If so, resolution would change, and that needs a look. A test should build each view model from a Koin scope and check that the first dependency resolves to the registered instance.